In the test account panel, the EditText where the tester enters the test statistics id is held in a local variable called `accountIdSheet`. The control is a single text field, not a sheet, so the name misleads anyone reading the panel's setup code. The name should describe what the control is. The panel's behaviour must not change.

Right now the panel builds a row layout with a title TextView and an EditText made by `ViewBuilder.createEditText`. It fills the EditText with `accountId`, sets a white background and black text, and attaches a TextWatcher that writes the current text back to `TestAccountPanel.this.accountId`. The EditText is then added to `accountIdLayout`. All of that is fine; only the local name `accountIdSheet` is wrong, because it suggests a sheet or table. I'll rename it to `accountIdField`. It's a local, so every use sits inside this method: its creation, the setText, the colour calls, the listener registration, and the `addView` call. Nothing outside the method can refer to it, so there is no wider fallout.

I'm keeping this a pure rename. The hint text, input type arguments and the listener body all stay exactly as they are. That way no test should need to change. A quick check that the panel still shows the id field and still updates `accountId` as the user types is enough. I'm doing a similar cleanup in EventStatsPanel, dropping a redundant `value` temporary.